The search query executor and the classes around it refer to core types through unclear short names, both in imports and in signatures. Scopes, coroutine contexts, the unit result, flows, function callbacks and the producer scope handed to doc fetchers all carry such names. This makes the coroutine structure very hard to follow and review: whether the executor is a scope, what `A74()` returns, and what `itemsFlow` and the prefetch yield. I want these signatures written in terms of the standard Kotlin, coroutines and Compose runtime types, with no change in behaviour. That way the prefetch, delegation and matching paths read plainly and line up with the code that calls them.

Today `SearchQueryExecutor` implements `_0cZ` alongside `SearchSource`, `SearchMatcher` and `SearchSpecProvider`. It overrides `A74()` to return a `_1qC` taken from `parentScope.A74()`, and the comment says coroutines launched with the executor as scope, the prefetch included, run in the parent's context. The prefetch job is a `LaunchedJob<_05K>`. The hand-written state machine calls `_05M.A00($result)` on entry to both labels and returns `_05K.A00` once the flow is collected. `searchFlow` and `itemsFlow` return `_03U<ItemListDisplayMode>`, and `itemsFlow` takes an `_01R` callback over two integers. The constructor takes an `_01D` for missing docs. The matchers take an app-local `ComposableLambda` whose receiver is `app.ui.InvitedUsersResponder`.

The usage tells me what each name must be. A type whose only method here yields the context that launched coroutines run in is `CoroutineScope`, and what it yields is `CoroutineContext`. A singleton returned at the end of a suspend body is `Unit.INSTANCE`. A call on `$result` at the top of every resumed label is `ResultKt.throwOnFailure`. The one- and two-argument callbacks are `Function1` and `Function2`. `_03U` is `Flow`. The receiver that fetchers emit into is a `ProducerScope`. `ComposableLambda` belongs to `androidx.compose.runtime.internal`.

I am swapping the types directly in the signatures. Adding comments or local aliases beside the unclear names would keep two vocabularies alive, and it would not let the compiler confirm that these classes really agree with the library interfaces. This cannot be done in one file alone. `RemoteSourcesScopeImpl` implements the same scope interface and feeds `searchFlow`, `itemsFlow` and `awaitAndDispatch`. Its handler sets, `jobs` list, update channel and trigger need the same treatment: `Job`, `Unit`, `Function2`, and a `MutableSharedFlow` for the trigger. Suspend lambdas such as `SpatialSurfaceKt$SpatialSurface$5$1` and `SearchResultsCollector` extend `_1UN` and implement `_01R`, so they become `SuspendLambda` plus `Function2`. Other files with the same pattern probably need the same pass.

I am keeping the override name `A74()`. It has to match whatever the scope interface declares in this build, and `parentScope.A74()` calls it. Renaming it is a separate question that still needs a look at where `CoroutineScope` is resolved from. `ScopeFactory.createScope()` will be typed as `CoroutineContext`, so `ScopeLauncher.attach` and `Preconditions.checkNotNullParam` must accept that type. `onMissingDoc` stays a raw `Function1`, and `sources` stays a raw `Collection`, so callers passing lambdas should compile unchanged. `awaitAndDispatch` takes a raw `ProducerScope` and still forwards it untouched. The generic bounds on `matchRequest` and `matchDoc` keep their variance; only the receiver and continuation element types change.

The edge that needs care is the state machine. Both label 0 and label 1 must still rethrow a failed `$result` before doing anything else. The `default` branch must still throw `ComposerUtils.unexpectedState()`. The "prefetchRemoteEntities() finished" debug line must still come only after the whole flow has been collected. Returning `Unit.INSTANCE` has to be the very object other code compares against, or a caller checking for the unit result would misbehave.

A test should pin the behaviour, not the names. Constructing the executor should start the prefetch. `A74()` should return exactly the parent scope's context. `searchFlow` and `itemsFlow` should delegate to `sourcesScope` with the same arguments. `matchRequest` and `matchDoc` should reach the doc store with the given fetcher. A resumption carrying a failure should throw rather than log completion. A successful run should resolve to `Unit` and log the finish message once.